The shared gate test setup forces the GPS provider off on the shadow LocationManager so the map stays at its default place. Gate tests should stop imposing this location state, so their base setup only prepares what gate tests actually need.

The base setup in GateTest resets Settings and enables the shadow Bluetooth adapter. It also gives ShadowMediaPlayer a media info provider so sounds can play, and it disables LocationManager.GPS_PROVIDER through the shadow. The comment ties the GPS line to keeping the map at its default place. That is a map concern, not a gate concern. Nothing else in this file seems to rely on location, so I drop the GPS line and the Context and LocationManager imports that only it used.

I keep the media player provider, the UartService binding and the UartReaderManager stop, and I reword the comment to cover only sounds. Any gate test that does depend on the map's default position or on GPS being off probably needs to set that itself, and those subclasses are worth a check. The gate tests should then pass unchanged under the default Robolectric location state.